The tag-list sync helper still leans on the home-grown collection helpers (`ListUtils.listOf`, `CollectionUtils2.firstOrNull`) and imports `ProgressListener` from the old `listener` package. The sibling sync helpers are moving off these wrappers to the Kotlin standard library and to `app.progress2`. This one should match them so the old helpers can eventually go, and sync behaviour must not change.

Today `LabTagListSyncHelper` builds the progress step weights by wrapping an `arrayOf(0.4f, 0.1f, 0.1f, 0.4f)` in `ListUtils.listOf` before handing it to `ProgressSteps.loadSteps`. When it merges a cloud tag, it picks the local match with `CollectionUtils2.firstOrNull(byCloudId)` on the result of `findByUuid`. Both are thin wrappers over what Kotlin already offers. I use the stdlib `listOf(*arrayOf(...))`, which keeps the same four weights in the same order, and `byCloudId.firstOrNull()`. An empty result still gives null, so a cloud tag with no local row still takes the no-match path. I keep the `as TagLab?` cast, as the mood sync helper does, so the two helpers read alike.

The `ProgressListener` import moves to `app.progress2`. I still need to check that the type there matches what the helper's callers pass in, since a mismatch would only show up at those call sites. Once the change is in, the `collections` imports go away here. A test should pin down that the step weights stay 0.4/0.1/0.1/0.4. It should also check that a tag with no local match and a tag with an existing match take the same paths as before.